The mutable int box class is named IntHolder2, which says nothing about its role and hints at a leftover duplicate. Every user of it, including mood counting in InsightEngine, biometric prompt code and PDF page numbering, should refer to it by a clear, descriptive name.

In InsightEngine the mood tally creates one mutable box per mood the first time it is seen. It increments the box's value field and, once the loop ends, writes each box's int back into the map entry in place, so later code reads Number values. Nothing is wrong with how this works. The trouble is the name IntHolder2: the "2" suffix is unexplained and makes readers look for an IntHolder1. I'm renaming the class to IntRef. That reads as a reference to a mutable int and fits its use as a shared counter or page number captured by helpers. I'm not merging it with ObjectHolder, because keeping a primitive int field avoids boxing in the counting loop.

The rename has to reach every reference: the class declaration and its file, CycleHelper.showBiometricPrompt, BiometricCallback's field and constructor, and CarnetWriter's pageNumber and startNewPage. Other files probably use it too and need a search. The class implements Serializable, so any persisted form that records the class name would be affected; that still needs a look. A test should pin down that mood counts come out as the same Number values as before.